This generated message class, along with several sibling message classes in other packages, does not compile or does not behave correctly. Inside its body, the bare name `zza` is supposed to mean the class itself, but it appears to resolve to a different type. The default instance, the parser, the builder's superclass and the class registration therefore refer to the wrong type. Every self-reference should unambiguously point at the message class itself, so that default-instance setup, instance creation and parsing work as intended.

The class is named `zza`, and its base type family also has a nested type called `zza`: the parser is built with `new zzat.zza<>(zza_6)`. Since `zza` extends `zzat.zzc`, which probably derives from `zzat`, the nested `zzat.zza` is likely inherited as a member type. Inside the class body it then shadows the simple name of the enclosing top-level class. So `new zza()` in the ordinal-3 branch, `zza.class` in the lock and the static registration, the field types `zza zza_6` and `zzcp<zza>`, and the nested builder's `zzat.zzd<zza, zza_2>` with `super(zza.zza_6)` all probably bind to the inherited nested type rather than to this message.

I could rename the class or the nested type in `zzat`, but other code likely depends on both names. The least disruptive fix is to spell out `com.google.android.libraries.maps.kx.zza` at every self-reference inside the body. The `extends zzat.zzc<zza, zza.zza_2>` header on the top-level class can stay as it is, because that clause is resolved outside the class body, where `zza` still means the top-level class. The builder `zza_2` is declared inside the body, so its type arguments and its `super` call need the qualified name. The method calls named `zza(...)` are unaffected, because method and type names live in separate namespaces.

The same shadowing probably exists in the sibling `zza` classes under `jy`, `kw`, `kg` and `kd`, and those get the same qualification, including the nested `zzb` and `zzc` references in `kg`. I still need to check the remaining files that declare a class named `zza`. A test should confirm that each class compiles, that the default instance is registered under the message class, that the ordinal-3 branch returns a new message, and that the parser is created once and reused.